The fragments that build their presenter graph by hand each wrap factories in a different single-instance provider helper: this Wi-Fi entry screen uses `ScopedProvider.ensureScoped`, some screens use `ScopedProvider.of`, and others use `CachedProvider.of`. Three names for what is meant to be one behaviour make these screens hard to read and compare, and make it unclear whether they all cache the same way. These screens should instead rely on Dagger's standard scoped-provider wrapper. The order of construction must stay the same, the presenter must be fetched the same way, and the screen's behaviour must not change.

In this fragment's setup method, a chain of providers is built around the fragment instance and `componentProvider`. Plain component-backed providers such as `valueProvider`, `serviceProvider`, `clientProvider`, `storeProvider`, `configProvider` and `sourceProvider` are created directly. Every binding, store, route, resource and presenter factory is passed through `ScopedProvider.ensureScoped`. Only the result for `PresenterFactory` is kept, as `presenterProvider`. After all the factories are wrapped, `presenterProvider.get()` assigns `presenter`. The other wrapped providers are built and then discarded. The comments say the lines cannot be reordered freely and that the presenter is fetched only after every factory has been scoped. I leave both of those points as they are.

The problem is consistency. Sibling fragments do the same job with `ScopedProvider.of` or `CachedProvider.of`. Judging by the names and how they are used, these are probably local memoizing wrappers, but I haven't checked whether their caching or threading semantics actually match. Dagger already has `DoubleCheck.provider` in `dagger.internal`. It returns a provider that creates the value on the first `get()` and returns that same instance afterwards, using double-checked locking. If it is handed a provider that is already a `DoubleCheck`, it returns that provider instead of wrapping it a second time. That matches what "ensure scoped" suggests, so I standardise on it in this file and in the related fragments.

I could keep one of the local helpers and rename the others to match it. I don't, because that keeps a hand-written implementation that readers have to go and inspect. Using the library call makes the caching contract the documented Dagger one. I also avoid restructuring the graph, for example by dropping the wrapped providers nobody reads back. The comments state that construction order matters, and constructing these factories may have side effects I haven't verified. So each call site stays in place with the same arguments and the same order. Only the wrapper changes, plus an import of `dagger.internal.DoubleCheck`.

The main edge case is types. `DoubleCheck.provider` expects a Dagger or `javax.inject` provider and returns a provider of the same element type. I still need to confirm that `ValueBindingFactory`, `PresenterFactory` and the rest implement that interface with the right type parameter. If they do not, the call will not compile or will infer the wrong type. `presenterProvider` must still yield the presenter type that `presenter` is declared with. Calling `get()` exactly once here means the lazy creation happens at the same point as before, assuming `ScopedProvider` was also lazy. I should check that in case it created values eagerly. Thread safety should not be a concern, since this runs on the fragment's setup path.

The same replacement is needed in the other fragments that use `ScopedProvider.of` and `CachedProvider.of`. Afterwards I should search for remaining callers of all three old helpers. If none are left, the helpers can probably be deleted, but that depends on the search.

A test should check that setting up the fragment gives it the instance produced by `PresenterFactory`, and that calling `get()` twice on `presenterProvider` returns the same object. It should also check that the factory creates the presenter only once. A smaller test on the wrapper itself should confirm that wrapping an already wrapped provider does not add a second layer.